Every "Random item from list" printout in the demo classes goes through a helper whose class and method names are unreadable: `a_2` with a single method `A`, in `android.support.v4.media`. A reader of DiagnosticsDemo, TextDemo, FillerTasks, RandomListDemo and the other call sites cannot tell from the call what it does. The helper's class and method should get names that say what it does, and every caller should be updated to match. Output must not change, since the work is only about making this code understandable and easier to maintain.

In DiagnosticsDemo, every method that shuffles a list and picks from it prints the pick the same way. It builds a StringBuilder holding "Random item from list: ", casts the item from ListUtils.randomItem (drawn with a fresh Random) to String, and passes those two values plus a PrintStream to `a_2.A`. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. Neither name says so, and that is the problem I want to fix. The same pattern repeats in TextDemo, FillerTasks, RandomListDemo and other files.

I am going with a straight rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint. It stays in the same package, and the parameter order and types stay as they are. One alternative is to inline the work at each site, with something like out.println of the concatenated string. That would touch far more text, and it risks a subtle change in behavior if the helper does anything beyond append-and-print, which I should confirm before settling the name. Keeping a single helper also keeps the call sites uniform. Adding a well-named wrapper and leaving `a_2` in place would leave the confusing name in use, so I am not doing that either.

I need to check the helper body itself, in `android.support.v4.media`. I want to be sure appendAndPrint describes it accurately, for example that it calls println and not print, so the new name does not mislead. The rename has to reach every importer. In DiagnosticsDemo and TextDemo that means the import line plus each call. In FillerTasks and RandomListDemo the call uses the fully qualified name, so those call sites change in place. Other files also call the helper, and a project-wide search for `a_2` should come back empty afterwards. Anything that reaches the class by reflection or keeps rules would need a look too, though I expect nothing does.

Edge cases do not change. The String cast still happens at the call site, before the helper runs. A comment in DiagnosticsDemo notes that the cast holds only while the list contains nothing but strings, so a non-String element would still fail there with ClassCastException. The fresh unseeded Random for the pick is also untouched. So is the order of the helper-adding calls, such as addOneAndNewRandom and LogHelper.addFourAndNewRandom, which put extra items into the list before the shuffle. The surrounding println and Log.d calls and the empty loops stay exactly as they are.

Testing is mostly the compiler's job here. Any missed reference will break the build. Beyond that, a small test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. It should assert the exact captured output, including whether a line terminator follows. That fixes the helper's behavior under its new name.

For a demo method such as the one that shuffles "courageous", "negative" and "confirmation", I can redirect System.out. The test can then check that the captured text contains a line starting with "Random item from list: " followed by one of those three words. That confirms the callers still produce the same output after the rename.